The letter-spacing text view sometimes shows the wrong text or squeezes real characters. Text set before the view is fully constructed, probably from XML attributes, can be lost. The spacing pass should only narrow the inserted non-breaking spaces, never visible glyphs, so the text renders correctly.

Right now `originalText` is declared with an initializer of "". Java runs field initializers after the superclass constructor returns. If `AppCompatTextView`'s constructor calls the overridden `setText`, which probably stores into `originalText`, the "" initializer then overwrites that value and the XML text is lost. Dropping the initializer keeps whatever was assigned during `super(...)`. The field can then be null, so I still need to check that every reader of `originalText` handles null.

The span loop assumes every odd index in `builder` is an inserted '\u00A0' and applies a `ScaleXSpan` of `(spaceScale + 1) / 10` there. If that alternation ever fails, a real character gets narrowed. I'll add `builder.charAt(i) == '\u00A0'` to the loop condition, so the loop ends at the first odd index that isn't an inserted space rather than narrowing it. A test should set text through XML and through `setText`, and check that the text survives. It should also check that scale spans land only on '\u00A0' positions.